Several fragments in the material-management app branch on bare integers coming back from the API. Alert types use 0, 1, 3 and 4 for success, error, warning and confirmation. Item track action types use 1, 2 and 3 for check in, check out and dispose. A confirmation method of 0 means none. The meanings live only in scattered comments, which are not consistent from screen to screen. That makes the code hard to read and easy to get wrong when the server values change. I want these values referred to by shared, named meanings everywhere, with no change in behaviour.

Right now LoadItemOrBottleFragment walks result.alerts and compares each alert's type against literals. A type of 4 routes to handleConfirmationAlerts, but only once, guarded by confirmationAdded. A type of 1 shows an error dialog, 3 shows a warning dialog, and 0 calls setItemData. getConfirmationAlerts filters on type 4 together with a confirmationMethod other than 0. The status text switches on lastItemTrack.actionType with cases 1, 2 and 3. LoadBottleFragment, CheckInOutItemsFragment, UnLoadBottleFragment and UnloadItemOrBottleFragment repeat the same numbers. Each one carries its own comment explaining them.

The underlying problem is that the API's enumerations are encoded as magic numbers in every view. I plan to put named values in the existing Constants utility class, under nested groupings for alert type, action type and confirmation method. Each fragment then imports Constants and compares against those names.

I prefer plain compile-time int constants to a Java enum. The switch statements over actionType need constant expressions for their case labels. The model fields are ints compared with ==, so an enum would force conversions at every boundary and in the model parsing. Static final ints keep the fields untouched and the wire format unchanged.

The constant values must match the current literals exactly:
- AlertType: Success = 0, Error = 1, Warning = 3, Confirmation = 4.
- ActionType: CheckIn = 1, CheckOut = 2, Disposed = 3.
- ConfirmationMethod: NONE = 0.

Type 2 is never handled here, and I should not invent a name for it. The confirmation-once logic with confirmationAdded stays as is, and so do the switches that have no default branch. Those branches leave text unchanged for unknown actions, and this work does not address that.

Other files probably use the same literals, presenters for example, and they still need a look. A useful test is a unit check that each named constant equals the numeric value the server sends. Per fragment, feeding alerts of each type should still produce the same dialog or the same setItemData call as before. An actionType of 3 should still show the dispose status text.